The splash screen never moves on. It shows a progress bar and requests the managed data, but nothing happens when the answer arrives. The response is not stored, the spinner keeps turning, and the user is left on the splash for good. What I want: when the data arrives, keep it as the app's settings and open the home screen. When the request fails, still open the home screen, using whatever settings are already stored.

Right now `loadManageData` makes the progress bar visible and builds a request for the manage-data URL. It gives that request a success listener and an error listener with empty bodies, sets a retry setting of (0, 0, 1.0f) through a bare field, and adds the request to BaseApp's shared queue. The method's comment already admits the bar is never hidden. Because both callbacks do nothing, the response is dropped and no navigation follows. The request types have short names that are unclear, which makes this hard to see. I'll write the request as a StringRequest with a Response.Listener and a Response.ErrorListener, and set the retry policy through `setRetryPolicy` with the same three values so its behaviour doesn't change.

On success I save the body through the preferences object's `saveConfig`. Other screens read settings back through AppPreferences' `getConfig`, so saving it here lets them use the fresh values. Then I open the start screen. On error I skip the save and open the start screen anyway. The app then runs on the settings kept from an earlier start, or on the first-start values, which is better than leaving the user stuck. Both paths share one helper. It hides the progress bar, starts StartActivity, and calls `finish()` so Back doesn't return to the splash. I still need to check that `Intent` and StartActivity resolve in this file and that the preferences field is set before the request goes out. A test should pin three things. A successful answer saves the body and then launches StartActivity. An error launches StartActivity without saving. In both cases the bar ends up hidden and the splash finishes.